The cache cleaner builds its list of cached paths and its set of protected paths through helpers on a class called e0_2, with names like X1, B4 and X5 that say nothing about what they do. That makes the protected-path logic hard to read and review. Anyone reading this code should be able to see plainly how the lists are combined, deduplicated and turned into a set. The paths it picks out must not change.

In the cleaner, cachedPaths is built by nesting e0_2.B4 twice over list3, list4 and DDCCacheManager.whitePaths, then wrapping the result in e0_2.X1. protectedPaths wraps cachedPaths plus the prefix-rewritten compressBlackList in B4, then X1, then X5. Other call sites that are being switched at the same time show X5 as toSet, but B4 and X1 appear only in the cleaner. So I'll swap each helper for its kotlin.collections.CollectionsKt counterpart with the same nesting and argument order. Order and duplicates in cachedPaths should stay the same, and protectedPaths should hold the same members. CollectionsKt is already imported here, so only the vn3.e0_2 import has to go. I won't simplify the redundant distinct before toSet. Keeping the exact shape makes the swap easy to check against behaviour, and cachedPaths is a List that may be used in an order-sensitive way further down.

The same swap is happening across other call sites: U4 to reversed, S5 to toList, r5/G5 to sortedWith/take, M1 to chunked, j3 to joinToString. Some of those still need a look to confirm the defaults and arguments match. A test should check that cachedPaths keeps first-occurrence order with duplicates dropped. It should also check that protectedPaths includes white paths and compressBlackList entries with /innerPackage and /sdCardPackage rewritten, and that empty or null config lists still give an empty contribution.